An album row in the daily ranking list adapter crashes when the album has an audio list that is empty, because the code reads its first entry. Such albums should show the album name with a blank subtitle instead of crashing the list.

In BangDanDayAdapter's getView, for an AlbumEntity row, I set liveName to the album name and clear liveItemName. Then, if getAudioList() is non-null, I cast element 0 to AudioEntity and use its name as the subtitle. The comment states the assumption that a present list is never empty. An album with an empty audio list breaks that assumption, and get(0) throws an index exception while the row is being bound. I'm not certain where these albums come from, but the data probably allows it.

The fix is to add an isEmpty check alongside the null check, so an empty list falls through to the subtitle that was already cleared. The existing null check on the item itself stays. I'll update the comment so it no longer states the old assumption. A test should bind rows with a null list, an empty list, and a list whose first entry is null, and confirm that each leaves an empty subtitle without throwing.